The shared links settings page is only reliable the first time it is opened. After leaving settings and coming back, the list of shared conversations probably never arrives, so a link the user shared can't be seen or removed. Every opening of the page should list the shared conversations and let the user remove a link, not just the first.

`SharedLinksRepo` keeps a `MutableSharedFlow` with `replay = 1` and the default overflow behaviour, and `observeSharedLinks` runs `RefreshSharedLinksAction` inside `onSubscription`. On a second opening, the replay slot already holds the earlier result, and the new subscriber has not read it yet. So the refresh's emit probably suspends instead of delivering, and the page waits forever. The first opening works because the buffer is empty. Only the latest result matters to this page, so I'll use `BufferOverflow.DROP_OLDEST`: an emit then replaces the stale value and never suspends. Adding `extraBufferCapacity` would only move the limit, and moving the refresh out of `onSubscription` would change when loading starts. I'll still check whether other places emit into this flow and depend on the suspension.

The existing test opens settings once, so it cannot catch this. I'll wrap the open-navigate-await steps in a local `openLinks` helper that returns the controller and activity. The test calls it, finishes that controller, then calls it again. It waits for "a trip" both times and does the removal on the second opening, checking that the row disappears. The test name should say the row must appear at each opening.